The study report screen no longer builds against the rest of the app. Its base activity, the user config, the error-log reporter, view lookup and the Glide calls have all moved on, and this screen still uses the old forms. Some of its Glide chain calls have names that are unclear.

The screen should compile again and behave exactly as it does now. The child's avatar should load as a circle, with the title icon shown while it loads. The score-to-stars mapping, sentence audio toggling, error logging and WeChat sharing should all stay unchanged.

The activity extends BaseYCourseActivity and currently provides its layout as an overriding `layoutId` property with a getter. Other screens on the same base, such as LinkActivity, now override `getLayoutId()` as a function, and EditerBabyActivity does the same on BaseActivity. So the base probably declares a function, and this override no longer matches anything. I'll turn it into `override fun getLayoutId(): Int` that returns R.layout.activity_study_report.

View lookups all use the bare `findViewById(id) as ImageView` form. With the generic `findViewById`, Kotlin can't infer the type parameter from a following cast. I'll pass `<View>` explicitly and keep the existing casts. That way each call site keeps its current shape, instead of being rewritten to `findViewById<ImageView>`. This touches changeShareUI, changeUI, the two sentence-audio click listeners, the share and back button registrations in initView, the stop callback, stopMyVoice, initRv and the day-count update. None of them change behaviour.

The avatar load in changeUI chains `.n()` and `.B0(R.drawable.icon_title)`. What those names mean is unclear, and the current Glide API doesn't provide them. LinkActivity uses `circleCrop()` for its teacher image, and the drawable argument reads as a placeholder. So I'll write `.circleCrop().placeholder(R.drawable.icon_title)` and keep the `into` target as img_my_title.

NewUserConfig is reached from Java as `NewUserConfig.INSTANCE.getName()`, which means it is a Kotlin object. From Kotlin, the two share captions have to read `NewUserConfig.name` instead of calling `getName()`. ErrorLogReporter is probably the same kind of object, so `getParams()` becomes `params`. Both the token and the `"user_id = null"` log entry still go into that map before `submitErrorLog()`. After that, the `/get/user_id` fallback runs as it does now.

`score(s: Int)` matches an Int against Double ranges such as `0.0..20.0`. I'll switch to the Int ranges `0..20` through `80..100`. The boundaries overlap, so 20, 40, 60 and 80 are each in two ranges. `when` takes the first match, so 20 maps to 1.0f, 40 to 2.0f, and so on. That is the same order as now, so no boundary value moves. Values below 0 or above 100 still fall to 0.0f.

Nothing else in the file needs to move. The isPlay toggling, the position reset and notifyDataSetChanged calls, and the share bitmap scaling to 100 for images larger than 100 all stay as they are. A test should pin down `score` at 0, 20, 21, 40, 80, 100, 101 and a negative value, to show the Int ranges keep the old star mapping. A check that the screen inflates the right layout and shows the avatar with the placeholder would cover the base-class and Glide changes. I should also confirm the share text still includes the user's name.